The home news widget still calls framework methods that have been renamed. The device identifier comes from `getDeviceInfo().getImei()`, the "more news" buttons use `UiManager.navigate`, and the channel id for the light news page comes from `Tool.getClientChannel()`. The rest of the app is moving to the renamed configuration, UI-manager and tool methods, so this widget has to move with them to keep building. Behaviour should stay the same. The news feed is still requested with the device id and the channel, and tapping "more" still opens the 1-18 futures news page.

This widget reads `imei` from `HsConfiguration.getInstance().getDeviceInfo().getImei()` when a field is set up. That value goes into the news URL as `openid`, along with `home_information_url` and `pageSize=3`. Three click listeners each build a bundle with `jumpId` "1-18" and the title "期货资讯", then call `UiManager.getInstance().navigate`. The light URL ends with `Tool.getClientChannel()`. The framework has renamed these entry points. Sibling classes are already moving to `getRuntimeConfig().getDeviceId()`, `openPage` and `Tool.getChannelId()`, so this file needs the same updates to keep compiling.

I keep this to renames only. The field stays named `imei` even though it now holds whatever `getDeviceId()` returns. Renaming the field would touch more lines and add nothing. I could pull the three duplicated listener bodies into one helper, but that would go beyond migrating to the new API, so I leave them alone. What I still need to check is whether `getDeviceId()` returns the same value `getImei()` did. If it doesn't, the `openid` sent to the news server changes. It may also be null or empty on devices that block IMEI access, just as before. `getChannelId()` should probably return the same channel string, but I'll confirm that too.

The same device-id and `openPage` swaps are needed in the other news widget. The keyboard and quote list switch to `getDeviceId` and other renamed helpers. Any other callers of `navigate`, `getImei` or `getClientChannel` have to be found and updated as well. A test should check that the built `infoUrl` and `lightUrl` keep the same shape and carry the expected device id and channel. Tapping the icon, the text and the third clickable should each open page "1-18" with the same bundle.